The home screen's collection row keeps its own copy of the code that fills the header, shows or hides the divider, loads the product carousel and restores the carousel's scroll position. Other collection-style sections already do much of the same work, and the two paths have drifted: for example, they disagree on whether an empty saved scroll state is stored. Collection rows should fill their content and remember and restore scroll position through one consistent path, so fixes land everywhere at once. The collection screen's header must still show the brand logo, name and description.

Today `collectionAdapterDelegate` matches on the default type check and, in a plain `bind`, calls the `bindCollection` header extension, sets the divider from `isLast`, pushes `item.items` into the carousel adapter, and either restores the saved layout state for `item.id` or scrolls to 0. `CollectionScrollListener` saves state on idle with its own inline code. `CollectionScrollSaver` writes possibly-null states into a `HashMap<Int, Parcelable?>`. So there are several hand-written versions of the same row logic with small differences.

I want the row to hand that work to a shared `CollectionSectionBinder`, built once from the carousel adapter, the view holder, `scrollStates` and the layout manager. The `bind` block then passes its payloads on, so a payload-aware partial update is possible, although what the binder does with them still needs a look. The binder covers everything except the description, so the delegate sets `descriptionText` itself on every bind, payloads or not. The delegate also gets an explicit `CollectionUiModelPredicate`. I am keeping the click listeners on "more" and on the header where they are. `bindCollection` no longer has a caller in the delegate, so I am removing it and writing the three header assignments directly in `CollectionFragment`. A shared extension for a single use is not worth keeping.

For scroll saving, the listener should call `CollectionScrollSaver`, and the saver should store state only when `onSaveInstanceState()` is non-null. That lets the map be `HashMap<Int, Parcelable>`, matching the delegate's parameter. Tests should pin down several things. A row shows logo, name and description. The divider is hidden for the last row. Carousel position is restored per collection id and starts at 0 when nothing is saved. A payload rebind still leaves the description correct.